A stored procedure with an OUT parameter declared as DECIMAL(10,2) or NUMERIC(p,s) fails, or returns its value with the wrong scale. Doubling 1.25 should give 2.50. Scaled decimal OUT parameters need to come back with the scale their type declares.

Today BigDecimalMapper takes the text between "NUMERIC(" or "DECIMAL(" and the first ')' and passes it to Integer.parseInt as the scale for registerOutParameter. For "DECIMAL(4)" that registers scale 4, which is really the precision. For "DECIMAL(10,2)" the text is "10,2", and parseInt throws. So the mapper confuses precision with scale, and it cannot handle the two-argument form at all.

I will split the size text on the comma. With no comma, the type has only a precision, so the scale is 0. With a comma, I parse the part after it, trimmed so that "10, 2" also works. The prefix offset of 8 still fits both keywords, since "NUMERIC(" and "DECIMAL(" are the same length. The test should call a procedure declaring DECIMAL(10,2) IN and OUT parameters with 1.25 and assert that the result is BigDecimal 2.50, which checks both the parse and the scale.